Error and debug logging is reached through several differently named LogUtils entry points: printError, error, logError, logException, printStackTrace, printThrowable and debug. Call sites pick among them inconsistently, which makes logging hard to read and search. Every error call should use one short name, and every debug call another.

In this initializer, the RxJava global error handler is registered as LogUtils::printError. That registration happens twice, once before configureBluetooth and once after. The NameNotFoundException catch while reading the server host calls LogUtils.error instead. Other classes use logError (with and without a TAG), logException, printStackTrace and printThrowable for the same job, and debug for debug output. My plan is to settle on e for errors and d for debug. All these call sites then share a single vocabulary, and the near-duplicate names can probably be retired afterwards. I keep the throwable as the only argument, so the logError(TAG, e) sites lose their tag.

The method reference LogUtils::e has to fit RxJava's Consumer<Throwable>, so LogUtils needs an e overload that takes a single Throwable. Another e overload for strings must not make the method reference ambiguous. I still need to check how LogUtils declares these. I leave the duplicated setErrorHandler call where it is. Each handler assignment replaces the previous one, so the ordering around configureBluetooth is unchanged. A test should confirm that an undeliverable RxJava error reaches LogUtils.e and does not crash the app.